The generated props setter for the page header view manager does not compile. It imports and implements the nested setter interface of ViewManagerPropertyUpdater by its binary name with a dollar sign, which Java source cannot resolve. The header's props from JavaScript need to build and apply.

Right now the class imports com.facebook.react.uimanager.ViewManagerPropertyUpdater$ViewManagerSetter and names the same form in its implements clause. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so javac treats it as a top-level type that does not exist and the file fails to compile. The fix is to import the outer ViewManagerPropertyUpdater and implement ViewManagerPropertyUpdater.ViewManagerSetter. I could import the nested type directly and use its simple name instead, but qualifying it through the outer class keeps it clear which interface this is. I am leaving the class's own name, with its $$PropsSetter suffix, as it is. Other code probably looks it up by that exact name, and a dollar sign is legal inside an identifier.

The companion manager, Fb4aReactCaspianPageHeaderManager, declares a single "pageID" prop. I still need to check that the setter's getProperties and setProperty match the interface's signatures and handle that prop. A test should make sure the class compiles and that setting "pageID" from JavaScript writes pageId on the PageFragmentState view.